The selrovia profile fragment code no longer compiles. The video-duration closure still refers to the privacy media adapter by an outdated package path, and it declares an extension-style suspend function type as its supertype, which the compiler rejects. It needs to build again without changing behaviour.

Right now the closure imports `album.PrivacyMediaAdapter`, which probably no longer resolves because the adapter is now `app.selrovia.album.SelroViaAdapter`. I'll import it under the alias `PrivacyMediaAdapter`. That leaves the `WeakReference<PrivacyMediaAdapter>` field and its uses unchanged, and it matches the same aliasing in `ProfileSelroViaFragment`. Renaming the type everywhere would also work, but it would touch more code for no gain.

The other problem is the supertype. The class implements `suspend CoroutineScope.() -> Unit`, and Kotlin doesn't allow an extension function type as a supertype. I'll use `suspend (CoroutineScope) -> Unit` instead, which fits an `invoke` that takes the scope as a plain parameter. The sibling closure in `ProfileSelroViaFragmentProcessDataListWithVideoDurationClosure` gets the same change. Call sites that hand these closures to builders expecting a receiver lambda should still accept them, but I still need to check how they're passed. A test should confirm that the duration is written at `index` for `item`, and that a cancelled scope writes nothing, as the doc comment promises.